The shared app store is reached through an accessor named `getInstance2`. That name is unclear and breaks the usual singleton convention, so readers are left wondering whether there is a second store. Every caller should use the conventional `getInstance()` accessor so that the single global store is obvious.

Every piece of code that reads or writes global state calls `AppStore.getInstance2()`. That includes `ParseRepository`'s loading flags and category selection, `ListFindCallback` storing banners, `BaseActivity` saving and restoring the `SearchFilter`, and `BackPressViewModel` sharing the loading LiveData. The tests do the same, for example `bannersLoadInPositionOrder` here. The trailing "2" suggests an alternate instance, but every caller treats it as the one shared store. I'll rename it to `getInstance()` in `AppStore` and update all call sites, not leave a forwarding alias. An alias would keep two names for one thing and the confusion would stay.

This is a pure rename, so behaviour must not change. The tests already exercise the store: banner order, one-time version fetching, refreshing flags, and the loading value after back press. They should pass unchanged apart from the accessor name. `AppStore` itself, and any other callers in files I haven't gone through yet, still need a look so nothing keeps the old name.